When a sound is looked up by its request's cache name ("get|URL|...") rather than by a bare URL, its type is always taken to be WAV. A MIDI, MP3, AU or AMR sound then gets the wrong MMAPI content type and fails to play. The type should come from the URL's extension in both cases.

Today contentType lowercases the name and checks endsWith for ".mid", ".midi", ".mp3", ".au" and ".amr", falling back to "audio/x-wav". That works for a plain URL. A cache name, though, carries the URL with more fields after it, separated by '|'. Those trailing parts mean it never ends in the extension, so every such sound is treated as WAV. I want the extension wherever it sits. I take the text after the last '.', stop at the first character that is neither a lowercase letter nor a digit (so '|' or '?' ends it), and compare that run exactly.

There are edge cases. With no dot, lastIndexOf gives -1, the start is 0, and the name's leading run decides the type. Normally that is not an audio extension, so WAV still results, though probably a bare name like "mp3" would match. A dot inside the trailing fields, for example in a parameter value, could also win over the URL's dot, so I still need to check how loadAudio names things. A test should cover "x.mid", "get|http://h/x.mp3|...|null|null", "x.wav" and a name with no extension.